When I tap the installer list's left toolbar button while I'm in the local reader's share mode, the book list opens. But the app still thinks it's in the local reader and that mode. Back then doesn't return to the usual page, and 本地看书 no longer shows the shelf in pages. The button should leave the local reader and its mode the way 网上看书 does, so back and 本地看书 work normally again.

In MenuCommandHandler, case 102 just falls through to 503 and requests AppConfig.listUrl as page type 3. It never touches AppConfig.fenlie or the book reader. So the share mode and the open local reader survive into the list page. Going back or reopening 本地看书 afterwards probably lands in the wrong state, with the shelf not paged. The task says 网上看书 already leaves the reader. So I'm setting fenlie to (menuStyle + 1) * 10 and calling getBookReader().release() in case 102, before the shared request. I keep this out of 503, because that path probably has other callers that shouldn't reset the mode.

The existing test only checked that the first request got the update dialog, which ends the app. So it never exercised what comes after. I'll make the test consume that first answer by opening the list URL up front. Then it can expect the real page (《唐诗一束》) and two funid=10 requests. After that it should press back to reach 本地看书, open it, and check the shelf paging. With seven files on the phone, the title should end in "1 / 2", which proves the shelf is paged again after the list.